App lifecycle events (start, restart, resume, pause, stop, destroy) are identified by hand-typed string literals, and every place that broadcasts, observes or unregisters them repeats those strings, including the misspelling "Lifecicle". A typo on either side fails silently: an ad never gets its pause, resume or destroy signal, or an observer is never removed. The event names should be defined once and shared by every sender and listener, so the compiler catches mismatches. The misspelled "is QmAd network" check on ad objects should also be corrected while touching this code.

Right now the interface class broadcasts lifecycle events from static runnables (varStartExec, varRestartExec, varResumeExec, varPauseExec, varStopExec, varDestroyExec) by calling mBroadcastLocalEvent with literals such as "appLifecicleOnStart" and "appLifecicleOnDestroy". The same literals are passed to mStartObserver in mStartObserverOnStart, mStartObserverOnStop and mStartObserverOnDestroy, and to mStopObserver when those observers are torn down. The AdMob banner, small banner, reward, native express and Facebook banner classes each register and unregister their own OnResume, OnDestroy and OnPause (or only OnDestroy) observers with literals as well.

Matching happens only by string equality inside the events manager. The native express class even says so in a comment: each observer is keyed by event name and removed by the same name. So a single mistyped character in any of nearly forty call sites means a broadcast goes nowhere, or an observer outlives its ad and keeps reacting to later events. Nothing flags it at compile time, and the misspelling makes correct typing harder than it should be.

I want one constant per lifecycle event, defined on qlaAdEvents next to callbackInterface, because every caller already imports that type: OnStart, OnRestart, OnResume, OnPause, OnStop and OnDestroy. An enum would be stronger typing, but mBroadcastLocalEvent, mStartObserver and mStopObserver take the name as a key, and changing their signatures would spread the change into the events manager internals for little gain. Static string constants keep those signatures unchanged. I also considered per-class private constants, but that just moves the duplication around; the point is to have a single shared definition.

The constant values decide whether anything outside these call sites breaks. If something else broadcasts or listens by the old literal, it has to use the new constants or keep matching values, so I'll search the project for "appLifecicle" and make sure no literal remains after the switch. Ordering and threading don't change: the runnables still broadcast the same events, and the observers in the interface still hop to the UI thread through ActivityContext.last().runOnUiThread. Start and stop pairs must use the same constant in every class. For example, the Facebook banner only observes OnDestroy, and its stop call has to remove exactly that one.

Alongside this I'm fixing mIsQmAdNework to mIsQmAdNetwork. In this class it's called in three places: when picking which ad to show, in the native-ad branch that swaps in mGetQmAd(), and in the native close path, which returns early so QmAd network ads leave counters and stamps untouched. The method definition on the ad base class has to be renamed at the same time, along with any other callers, or the build breaks. That's a useful guard in itself, because the compiler will list every site I miss. Behaviour of those branches shouldn't change at all. In the banner class I'll also clean up the garbled "appFulcicle" / "observering appLifecicle" comments.

For testing, I'd drive the public lifecycle entry points (Start, Resume, Pause, Stop, Destroy) and check that an observer registered with each constant receives exactly its own event. After an ad class's stop-observer method runs, a further broadcast should no longer reach it. For the native path, a QmAd network ad should still get the QmAd substitution on show, and closing it should still leave the counters alone.